In the workflow data repair page, when a repair operation fails, the user sees the error notification with the stack trace, but then a success notification ("OK") appears right after it. This is misleading, because it suggests the repair worked. A failed operation should show only the error. The success message should appear only when the operation actually completes.

Several handlers in WorkflowRepaireDataPlugin share one shape. They do their work inside a try block, for example DeleteServiceHelper.delete on WF_REPAIREDATA. They catch Exception and call showErrorNotification with WfUtils.getExceptionStacktrace(e). Then, after the try/catch, they call showSuccessNotification(OK) with no condition. Because the catch block neither rethrows nor exits, control falls through to the success call, so every failure produces both notifications.

The simplest fix that keeps each method's structure is an early return at the end of each catch block. I could move showSuccessNotification inside the try block instead, but the early return is a small, uniform edit. I apply it to all four handlers that follow this pattern. I should still check whether other handlers in this class or related plugins repeat the fall-through. A test should force the repair call to throw and then assert that only the error notification is shown. It should also assert that a normal run still shows the success notification.